Several names in Scene read as placeholders and do not say what they hold. The constructor and create take a parameter called game2, the AsyncTask bodies name their varargs arg0, and the coin-height loops call each probability row f. Anyone reading the scene setup or the pickup placement code has to work out from context what these are. The names should say what the values are: a game model, the task parameters, a height/probability row. Behaviour must not change at all. This is a readability cleanup done alongside similar renames elsewhere in the gameplay code.

Scene has a private constructor reached through init, and a static create method. Both take the GameModel as a parameter named game2 and assign it to the field game. The only apparent reason for the suffix is to avoid clashing with the field name. Several anonymous AsyncTask subclasses override doInBackground(String... arg0). These cover unloading the scene, loading the background in create, and loading animations offscreen. None of them reads the argument. In the segment-building code, six near-identical branches handle a coin, a magnet, a duplicator, a belt, health, and one earlier case. Each rolls a random float and loops over Params.COIN_HEIGHT_PROB with a variable f, taking f[0] as the height once random < f[1].

Nothing here is broken. The problem is that game2, arg0 and f carry no meaning. The comment above the first loop explains that each row holds a height and a cumulative threshold, and the loop variable should say the same. I'll rename game2 to game_model, arg0 to params, and f to height_prob. The underscore style matches existing fields like sequence_end_position and last_cone_pos.

I considered renaming the parameter to game and writing this.game = game in the constructor. create is static and already writes scene.game, so it would not need this. I'd rather not depend on shadowing, though, because a missed "this." silently becomes a self-assignment. game_model avoids that risk in both places.

There are some edge cases. params as an identifier sits right next to references to the class Params. Java resolves them separately, since Params.COIN_HEIGHT_PROB is a type-qualified access and params is a local inside doInBackground. The case difference keeps it legible, but I should confirm that none of the task bodies reference Params.* inside doInBackground in a way that becomes confusing. height_prob is declared fresh in each branch's for loop, so repeating the name causes no conflict. I also need to check that no variable named height_prob already exists in the enclosing method, which would make the loop declaration fail to compile. The init method or others that call the constructor pass arguments positionally, so callers don't change. The same goes for GameModel callers of create.

Nothing else in this file has to change. In the accompanying GameplayView work, a local named width that is actually computed from 1152/inSampleSize becomes height. The continue-screen bitmaps icon_s and icon_m become timebar_empty and timebar_full. That is the same kind of cleanup, and I keep this file consistent with it rather than touching logic.

For testing, the point is that behaviour is identical. The project must compile, which is the main check for shadowing or duplicate-declaration mistakes. A test would do well to confirm a few things. After create(model) the scene's game is that model. The coin-height selection still returns the height of the first COIN_HEIGHT_PROB row whose threshold exceeds the roll, and 0 when none does. A quick run through loading and a few generated sequences should show coins and pickups at the same heights as before.